Feed cards show a comment count at the bottom but do not say who an entry is for. Each card should show its recipients, its participants and a lock when the entry is secured, along with the avatars of the author and the first participants. That way readers can see at a glance who is involved.

Today FeedAdapterFactory takes an AvatarCache in its constructor but ignores it and keeps only the FileManager. So FeedAdapter has no way to show avatars. The card's bottom container gets the size of entry.getComments() written into entryParticipantsCount, with 0 when there are none. To draw avatars, the adapter needs the cache the factory already receives. I will store it in a field and pass it through to the FeedAdapter constructor as an extra argument. This is simpler than looking the cache up from the context.

In the adapter, the comment-count line becomes a call that fills in the header and bottom container from the entry. I can probably reuse the showAvatar helpers in ParticipantsAdapterFactory. They set a placeholder and tag the flipper with the avatar address. They use the group placeholder when a participant has no user record URL. Edge cases are an entry with no participants and an entry with no recipients.

Every other caller of the FeedAdapter constructor needs a look so it passes the cache too. A test should check that the factory hands the same AvatarCache instance to the adapters it creates. It should also check that an entry with no participants still renders.